The video player's reconnect logic misbehaves. After a stream opens and playback starts, the periodic playback check can end up scheduled more than once. Retry counting can also overshoot the maximum, so the player never gives up and retries forever. The player should run a single health check and stop cleanly once the retry limit is reached.

When the player reaches the playing state, the presenter resets `tries` to 0, sets state 1 and posts `checking` on `handler` with `REFRESH_PERIOD`. Nothing removes an earlier pending `checking` first. If that path runs again, for example after a reconnect, callbacks probably pile up and the check fires more often than intended. In the retry path, `tries.incrementAndGet()` happens in the log call and the give-up test is `tries.get() == MAX_TRIES`. If the counter is ever bumped past the limit, say by overlapping checks, equality is skipped and retries continue without end.

The fix is to call `handler.removeCallbacks(checking)` right before the `postDelayed`, so only one check is pending. I also change the test to `>= MAX_TRIES` so an overshoot still releases the player and moves to state 4. The increment is already atomic and does not help on its own, because duplicate schedulers would still inflate the count. A test should confirm that reaching the playing state twice leaves a single pending check, and that a counter above `MAX_TRIES` still triggers the give-up path.